When a child account taps "add friends" on the friends tab, the parental-control gate gives no hint of where the request came from. The parent-control flow should know it came from adding friends. Otherwise it cannot react to that entry point. The add-friends page should open only after the gate approves.

Today jump2AddFriends calls ProHelper.getInstance().requestParentalControl(this) and opens AddFriendsSupportFragment through the home fragment's secondaryStart inside doOnNext. The gate gets only the fragment, so it cannot tell an add-friends request from any other caller. I'll pass a source value, JTKidsParentControlManager.JTKidsParentControlFrom.AddFriends, which needs the import. The callback moves from doOnNext to doOnSuccess. That implies requestParentalControl now returns a single-value type rather than a stream, which I still need to confirm in ProHelper. Any other callers of the old one-argument form need a look too.

The comment says the page opens only after parental control emits. With doOnSuccess, a denial that errors or completes empty must not navigate. The subscribe() has no error handler, so how a rejection surfaces still needs checking. Separately, the chats and calls tabs gain getClassName overrides, probably for the same flow's bookkeeping. A test should confirm the AddFriends source reaches the manager and that navigation happens only on success.